The registry that fans F10 replies out to the F10 pages' handlers has a misleading name. It suggests dialogs, yet it holds Handlers of F10 pages. That makes the news reply path in MessageDispatcher and the F10 setup hard to follow. The name should say what the class actually holds, with behaviour unchanged.

Today, when MessageDispatcher gets a news reply, it removes the pending target for that id from newsTargets. If the target is a ResponseMessage.Type, it wraps the json in a ResponseMessage and passes it to DialogRegistry.instance.send. Otherwise it falls back to ActivityHelper.sendTextMessage with code 22. The class's own doc comment says it holds the Handlers of the F10 pages, and F10 registers its handler there during setup. So "Dialog" describes nothing it does, and I am renaming the class to F10HandlerRegistry rather than only adding a comment.

This is a pure rename. The singleton field, register, send and the ArrayList of handlers keep their shape. The only call sites I am updating are the import and send call here and the register call in F10. I should still search the project for any other reference to the old name, since the build will fail on a missed one. Nothing changes at runtime, so a test only needs to confirm that a ResponseMessage.Type reply still reaches a registered handler.